PostMachine's public methods use inconsistent capitalisation and include typos, for example cancelHGTask, reloadHGTask, addBTSearchTask and checkInternetnetStatus. This makes them harder to find and read. Rename them to consistent camel case, such as cancelHgTask and checkInternetStatus, and update every caller, including MyHgAdapter, so the project keeps compiling.

In MyHgAdapter the click handling branches on the task state. States 2 and 3 are the waiting and downloading tasks, and they call PostMachine.cancelHGTask. States 1, 0 and 5 call PostMachine.reloadHGTask. Both calls pass idList, m_hgRefreshViewHandler and m_setting. The utility's methods are being renamed to plain camel case, with acronyms written as ordinary words. cancelHGTask and reloadHGTask become cancelHgTask and reloadHgTask, so this adapter's call sites have to follow or the build breaks. I am only changing names. The arguments, the case grouping and the behaviour of each branch stay exactly as they are. I'm not adding deprecated aliases, because keeping the old names would defeat the purpose of cleaning them up.

Other callers need the same update. BTSearchAddonListTask uses addBTSearchTask, and both WebViewActivity and DownloadScheduleActivity use checkInternetnetStatus. I still need to search the project for any remaining old names, including ones used through reflection or in string form. A compile is the main check. A small test could confirm that cancel and reload still fire for the same states as before.